The mini player's play/pause wiring in WatchPageFactory asks the mini player controls for a generic "primary button", which is declared on the fading overlay interface and simply throws. The mini player should instead hand back its actual play/pause button, so showing it doesn't crash.

Today FadingOverlay declares a default getPrimaryButton returning an ImageView that throws UnsupportedOperationException. WatchPageFactory, when the mini state is active in mode 1, casts scopeB to ModernMiniPlayerControls and calls getPrimaryButton to get the play button, so that path ends in the throwing default unless the controls class overrides it. The name is vague too. The button being fetched is plainly the play/pause button, and getPlayPauseButton on ModernMiniPlayerControls says so. I'll switch the caller to getPlayPauseButton and drop getPrimaryButton from the interface, along with its ImageView import, which nothing else in the file uses.

That accessor has to exist on ModernMiniPlayerControls and return the real view, and I still need to check it does. I also need to search for other implementers or callers of getPrimaryButton before deleting it, since removing a default method breaks any @Override still pointing at it. A test should confirm that the mini-mode branch gets a non-null play/pause ImageView without throwing.